When the phone-bind flow opened from the wallet completes its password step, the result sent back to the wallet is an empty success. The wallet then can't tell which user was bound, that binding happened, or which page to open next. The result should carry all three.

Right now, in PasswordSettingSite, the success branch fetches the session "user_id" and calls site.getmType(), but both values are thrown away. It then forwards RESULT_OK with a bare Intent through PageNavigator.onActivityResultForward. The opener gets success and nothing else. I'll put the user id under "userId", set "bind_phone" to true, and put the page type under "bind_phone_page". These are the keys the wallet probably reads.

The page type only means something if LoginV2Activity stores it. So in the TYPE_BIND case it has to read the incoming "bind_phone_page" int, defaulting to 0, and pass it to site.setmType. That way the value makes a round trip from the wallet and back. The overridePendingTransition call stays after the result is forwarded, so the animation still applies. A wallet test should drive the bind flow through PasswordSettingPage and check that the account screen reacts to the returned extras, probably with the bind-success dialog.